Several activities override onActivityResult with the meaningless parameter names arg0, arg1 and arg2. This makes the copy-range callback hard to read, because it is unclear which value is the request code, which is the result code and which is the returned Intent. Rename them to the standard Android names so the callbacks read clearly. Behaviour must not change.

In PreprandialListAddActivity, onActivityResult switches on arg0, checks arg1 against Activity.RESULT_OK, and reads "range", "rangeID", "range_name" and "BUMEN" from arg2 to fill checkRange, rangeID and the ae_tv_name label. That label shows up to two names as received. Longer lists become the first two names plus a count of departments or colleagues. Nothing is broken. The problem is readability: the comments already talk about the picker returning OK, yet the code says arg1. I'll rename the parameters to requestCode, resultCode and data, the names Android's own signature uses. A rename keeps the override intact because Java matches overrides on types, not names.

The same pattern appears in PropertyLoseAddActivity, RepairsAddActivity, CreateNewNoticeActivity, NewTimeReminderActivity, NewInteractiveAgentActivity and LogDetailActivity, so I'll rename them all together for consistency. I'll keep every comparison as it is: the literal -1 checks, the default of 0 for BUMEN, the split on "[,]", and whether super is called. Changing any of those would be a behaviour change, not a rename. Every use inside each method has to be renamed, or the code won't compile. No new test is needed. The existing behaviour of the range label and the rangeID handling should simply stay the same.